The click handler in SearchLocationFragment that opens ProfileOtherFragment keeps the return value of addToBackStack in a separate variable named addToBackStack and chains every later call through it. This reads as if it were a second transaction and confuses readers. The wanted result is the same navigation and animation, with clearer code.

Right now the handler begins a FragmentTransaction from the activity's support fragment manager. It calls addToBackStack(null) and stores the result in a local also named addToBackStack. It then calls setCustomAnimations, replace into R.id.frame with the tag "profile_details_locn", and commit, all on that local. addToBackStack returns the same transaction object, so this works. But the variable name matches the method name and looks like a distinct object. That makes it hard to tell that the animations and the replace belong to the same transaction.

I'll drop the extra local and make every call on fragmentTransaction directly. I'm not switching to a fluent chain, so the order stays visible and the existing comment still fits: animations are set before replace. The back stack entry, fade animations, container, tag and posted execution all stay as they are, and nothing else needs to change. Any test should still check that the profile fragment appears under that tag and that pressing back returns to the search screen.